The print job runner currently shows the status dialog every time a job starts, even when the job should not put up a modal dialog. The dialog should appear only for modal jobs. The cancellation notifier's name should also use the "canceled" spelling, consistent with the messenger's getCanceledJobMsg.

Right now the run sequence in PrintJobAdministrator notifies observers of the submission, calls showStatusDialog unconditionally, sends the starting message, pauses, and later hides the dialog before reporting cancellation or completion. Because showStatusDialog is unconditional, a non-modal job still gets a dialog, which is the behavior I need to stop. I'll route the start through a helper that checks whether the job is modal and only then shows the dialog. I'll keep the fixed order of submission notice, dialog, then starting message, since the comment there states that sequence is deliberate. hideStatusDialog stays unconditional for now. That probably needs to tolerate a dialog that was never shown, and I still need to check that it does.

Separately, I'm renaming notifyCancelled to notifyCanceled to match getCanceledJobMsg. Any subclasses or other callers of the old name have to change too, which I still need to look for. The early return after cancellation stays as it is, so a cancelled job still isn't also reported as finished. A test should check two things. For a non-modal job, no dialog is shown but the submitted and starting notifications still fire. For a modal job, the dialog is shown after the submission notice and before the starting message.